Across the payment model classes, such as InvalidSlip, null checks and equality go through the opaque helper `l.n.b.k_2`, with methods named only `d` and `a`. This makes the code hard to read and maintain. The classes should call the readable Kotlin intrinsics directly, and behaviour should stay exactly the same.

In InvalidSlip the constructor calls `l.n.b.k_2.d(error, "error")` to reject a null argument. `equals` compares the `error` fields through `l.n.b.k_2.a`. From how they are used, `d` is probably the parameter null check and `a` the null-tolerant equality, which would match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. I should confirm that mapping before swapping them. I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I won't inline a hand-written null check or switch to `Objects.equals`, because that could change the exception type or message that callers rely on.

The same replacement belongs in the sibling model classes, and in SecondLineChecker, which also uses these helpers. I'll look for any remaining references to `l.n.b` elsewhere. Tests should pin down three things for InvalidSlip: a null `error` still throws, two instances with the same ParseError are equal, and instances with different errors are not.